At startup, backup writing, plugin start-up, rule loading and the device and OBS connections all run inside the window setup, so the main window waits for them. After the main window is closed, the process keeps running because of leftover background threads. Startup work should finish before the window opens without tying up the FX thread, and closing the window should end the program.

Right now `start(Stage)` does everything. It calls `SettingsFrame.writeBackup()`, starts `PluginRunner`, loads `RuleEngine`, starts `DeviceLink` and `ObsConnection`, and only then builds the `TabHost`, scene and stage. All of that runs on the FX application thread. The services also leave their own threads running, which is probably why the JVM stays alive after the window goes. JavaFX already has the right hook for this: `init()` runs on the launcher thread before `start`. So I'm moving the non-UI startup there and keeping only window construction in `start`. I still need to check that nothing in the middle of that startup block touches FX controls or stages, because that isn't allowed off the FX thread.

To shut down, I'm overriding `stop()` and calling `System.exit(0)`. The other option is to stop each service or mark its threads as daemon. But the threads are spread across plugins, the device link and OBS, and exiting covers all of them in one call. `stop()` runs when the FX toolkit exits, which by default means when the last window closes. I should confirm that other open windows, such as the button visuals frame, don't hold the app open in a way users wouldn't expect. Anything that needs saving has to be written before `stop()` runs or in a shutdown hook. A test should check that the services are started before the stage is shown, and that closing the window ends the process with exit code 0.